The like-user list's view holder is out of step with the other message and list view holders. Its avatar lookup can yield a nullable view, and it loads images in the old call style. Bring it in line so the module builds and behaves consistently.

Right now the avatar field in LikeUserViewHolder is a lazy findViewById for message_list_user_recycle_avatar. The result is typed as ImageView, but the lookup itself can return null. Image loading goes through a free-standing loadUrlCircle that takes the view as its first argument. The sibling holders are moving to two things. One is a non-null assertion on each lookup, so a missing id fails at first access instead of leaking null into the field. The other is calling loadUrlCircle and loadUrlRound on the view itself. That probably means the helper is now an ImageView extension and the old call form may no longer resolve. I follow the same pattern here rather than switching to a safe call. A silent skip would hide a wrong id that should be caught during development.

One trap remains. Inside the binding block a local avatar, the URL list, shadows the field, so the receiver has to stay this.avatar. Only the first URL is passed, as before. I'll check any other callers of the old loadUrlCircle form. A quick binding test should confirm the image view receives the first URL.